After a user assigns themselves a SIP salesperson for a chosen city, the app still keeps the cities recorded at login. The local session should show the city just chosen. Otherwise later screens work from the wrong city until the user logs in again.

In SelectSipActivity, the assignment success callback dismisses progress and marks the session with setSipSelected(true). It then shows a toast and opens ContentLoadingActivity with a cleared task. The session's city list is only written during login, where SessionManager serializes the cities to JSON under KEY_CITIES. So after assigning, getCities() still returns the login-time list, while the server probably now links the user to just the chosen city.

I'll pull the JSON write in SessionManager out into a public setCities, and have the login path call it, so both writers share one format. In the success callback I'll store Collections.singletonList(city), needing a java.util.Collections import. The list has one entry, which matches a single-city choice. The test should pick a city other than the first, assign, and then check three things: the next activity is ContentLoadingActivity, isSipSelected is true, and getCities() equals just that city.